When a user sets up the lock for the first time, the PIN they type first is saved right away. The screen then changes to "Confirm Password", but the second entry is never compared with the first. A typo during setup can lock the user out with a PIN they never meant to choose. The PIN should be stored only once the same four digits are typed a second time. A mismatch should show "Password does not match try again!" and restart setup. Separately, when no number has been computed, the info line on the lock and change-password screens shows a formatted NaN. It should stay blank.

Right now, when the stored "password" pref is empty and the input reaches four digits, the handler writes the input straight into Prefs. It then clears the field and the info text and sets the title to "Confirm Password". From then on the pref is no longer empty, so the next four digits go through the normal unlock path. The confirm step is only a label. That is the whole bug: the PIN is saved before it is confirmed.

I'll keep the first entry in memory in a nullable String field, firstEntry, and write nothing to Prefs until the second entry matches. An empty pref with a null firstEntry means first entry: store it, clear the field and ask for confirmation. An empty pref with firstEntry set means confirmation. If the two match, save typed to Prefs. If not, show the alert, reset firstEntry to null and set the title back to R.string.enter_password. I'd rather not park the unconfirmed PIN in a temporary pref, because an unconfirmed value should never persist. Keeping it in memory also means that if the activity goes away during setup, setup simply starts over. On a successful confirmation, the rest of the handler should still lead into the hidden list as it did before. I need to check that this still happens.

The "Password length must be 4" check stays as it is. On the other equals paths, calculate() can leave firstOperand as NaN, and decimalFormat.format then puts a NaN symbol into infoText. I'll show an empty string in that case, in both places in this class. The same guard is needed on result in ChangePassword's two else branches.

The test should pin down several things. After a first PIN such as 0852, the pref is still empty and the title reads "Confirm Password". A different second PIN gives the mismatch alert and leaves the pref empty. After clearing, typing 0852 twice saves "0852", keeps the leading zero, and starts VideoHideListActivity. The short-PIN alert now needs dismissing before the next entry.